The mass air flow reading does not keep its scale when the value moves between decimal bands, so a number just below or at a power of ten can show the wrong magnitude or precision. It should always show the true value to three significant figures, from under one gram per second up to a hundred.

Air flow arrives as two data bytes after the 0x41 0x10 header, and the raw count is read as hundredths, so 0x0063 is 0.99 and 0x2710 is 100. The display probably picks its number of decimals from the value's magnitude. Somewhere in that choice the scale slips at a band edge: the decimal point moves, or a digit is lost or added. I still need to read the formatter to see whether it works on the raw count or the scaled value, and where it compares the magnitude against each band.

The fix belongs in that band selection, not in a special case for air flow alone, because other PIDs likely share the formatting path. Band edges need care. Exactly 10 and exactly 100 must fall into the higher band, and a value that rounds up across an edge must not show four digits. The test feeds one value inside each band and the values on both sides of the 10 edge. It expects "0.990", "9.99", "10.0" and "100". It sets the supported-PID mask so that PID 0x10 is allowed.